The market module's view binding classes look up their views through ids in `R.ViewIds`. The standard Android resource id class is `R.id`, and `R.ViewIds` is the odd one out. The bindings, such as the star supply chain fragment binding, should resolve the same views through the standard generated `R` ids, so the module builds and binds views the normal way.

Right now `FragmentStarSupplyChainBinding` imports `com.melritec.market.R.ViewIds` and uses it to get the ids for `common_refresh_layout`, `empty_view`, `rl_bg` and `rv_start_supply`. It looks each one up in order with `ViewBindings.findChildViewById` and breaks out of `missingId` at the first one that is null. The lookup logic is fine. The problem is only where the ids come from: `R.ViewIds` is a nonstandard holder, and I want this file to depend on the real `R.id` instead. The file already imports `com.melritec.market.R`, so I can drop the `ViewIds` import and write `R.id.xxx` directly. I do not need a new import.

The same pattern shows up in other Java bindings, and I switch those to `R.id` in the same way. Some Kotlin files also use `ViewIds` as a name. For those, aliasing `R.id as ViewIds` in the import is less churn than rewriting every use. The lookup order and the failure behaviour stay the same. A test should inflate each layout and bind it, to check that every id still exists under `R.id` and that the missing-view path still reports the right id.